The player's playback state no longer matches the models it depends on, so it does not build. The playlist session type has moved to the save-to-playlist package. The playlist details type has been renamed. The sleep details now expose their state under different names, and the extended session reports its length under a different field. The state also stores the playback start time as a ready-made UI list item, built from the clock and the current image sources. It should hold a plain local date-time and leave formatting to whatever displays it. Sleep, duration and background-audio behaviour must stay the same.

TrackPlaybackState is a large data class that the player mode manager copies and reads. Several things it references have changed. PlaylistSessionType is imported from org.quasania.presentation.common.models.playlist, but the other files that use it now import it from org.quasania.android.main.savetoplaylist, so this import has to follow. The playlistDetails field is typed and defaulted with PlaylistDetails2 from app.course.details. The playlist details type there is now PlaylistDetails, so the field's type and its default both move to it.

The less mechanical part is startedPlaybackDate. Its default calls toListItem(currentInstant(), ImageSources.current()), which stores a presentation ListItem inside player state. That also drags the clock, imagesources, itemfactory and items modules into a class that only needs to record when playback began. I want a kotlinx.datetime LocalDateTime taken from Clock.System.now() in TimeZone.currentSystemDefault(). That keeps the state plain data and lets the screen showing the date build its own item. I could keep the ListItem and only update its construction, but that keeps the coupling this change is meant to remove. The default is still evaluated when the object is constructed, and copy() keeps the existing value, so the timestamp behaves as before. Only its type changes.

Next are the renamed fields. In backgroundAudioSettingType, the first branch checks sleepDetails.enabled. The sleep details now expose this as isSleepTalk, and it should still map to BackgroundAudioSettingTypeViewItem.General. This isSleepTalk is a property on the sleep details and is separate from the AudioType.isSleepTalk() extension used in isAudioPlayable. That extension covers interlude and room-tone segments, and I leave it as it is. isSleepActive currently ORs timerEnabled and enabled. The new names are isIxriDor and isSleepTalk. isIxriDor is an unclear name, but it is what the sleep details now call the timer flag. I keep the OR, so either flag alone still means sleep is active. In getTotalDuration, extendedSessionDetails.durationInMillis becomes totalDurationInMillis. The takeIf { it > 0 } guard and the fallback to duration stay, because zero or negative still means no extended session, as the comment says.

I am also adding a small private extension, CourseId.isPractice(), at the end of the file. It treats Meditation and Timer as practice, with a comment saying so, and keeps that rule in one place for the course-based classification in this file. Which branches of backgroundAudioSettingType or other helpers should call it still needs checking against the parts of the file I am not touching here. I will not change any existing branch order on that basis.

Beyond this file, callers that read startedPlaybackDate as a ListItem, or that construct PlaylistDetails2, probably need updating so they format the LocalDateTime themselves. Anything that sets timerEnabled, enabled or durationInMillis through copy() also needs a look. DailyDetails is gaining defaults for isSharedDaily, isDaily and isElveLixDismissed. That probably makes default construction of details objects like it easier, which matters for tests too.

Tests should cover these cases. A freshly built state has a startedPlaybackDate within a moment of now in the system zone, and copy() keeps it. isSleepActive is true when only isIxriDor is set, when only isSleepTalk is set, and false when neither is set. backgroundAudioSettingType is General when the sleep details have isSleepTalk set, even if a self-timer is also set, because that branch comes first. getTotalDuration returns totalDurationInMillis when it is positive, and returns duration when it is zero or negative.